The Flutter-module test drives the home screen's entry points with synthetic clicks. It calls performClick on the feed's "View more" rows and on the game-mode tab's click area. Those clicks go straight to the listener, so the test passes even when the target sits off screen, is covered by something else, or would not take a real tap. The test should reach each entry point the way a user does: bring it onto the screen, then touch it. The tab should be touched on its visible icon. The test then checks that the Flutter module opens with the expected extras.

Today the test finds the "Leaderboards" and "Social" section rows with section(feed, title) and calls performClick on their lnr_view_all. For the mode-5 tab it calls performClick on click_area. performClick skips touch dispatch entirely. It ignores whether the view is laid out on screen, whether a parent intercepts the event, and whether the view is under another view. So the assertions on isFromBottomLeaderBoard, isFromSocial and the mode-5 intent show only that the listeners exist, not that a user can reach them. I want to send real touches, and the existing helper FantasyScreens.touch probably does that. I still need to check that it dispatches down/up events at the view's on-screen position.

Real touches need the target to be visible. I'll add a small helper, viewMore. It finds the section, calls requestRectangleOnScreen with the section's full bounds and immediate set to true so the RecyclerView scrolls the row into view, idles the looper, and returns the "View more" view. For the game tabs I'll switch the pager with setCurrentItem(2, false). Without smooth scrolling, the page lands at once and isn't mid-animation when touched. After modes.scrollToPosition(tab), idling the main looper alone probably won't run the layout pass that moves the tab onto the screen. HomeTest.idle presumably advances a frame, which gets the view holder laid out at its final place. I'll touch tab_icons, the sport's icon, instead of click_area, because the icon is what the user sees and taps. If the touch only opens the module when it lands on click_area, the touch is still expected to get there through the icon area; the assertion on the opened intent will show whether it does.

The test should still pin down that each touch opens MainActivity with the right extra. If any target is off screen or blocked, the touch should miss and the test should fail, not pass silently.